In the share dialog of the group-order fragment, the RecyclerView that holds the team list is stored in a local called `mShareName`. That name is wrong: it is not a name field, and the `m` prefix suggests a class member. The variable should be named after the view it holds, `mShareList`, so the dialog code reads correctly. Behaviour must not change.

The dialog setup looks up several views through `mShareDialog.getView`. The RecyclerView with id `R.id.mShareList` goes into a local called `mShareName`. It then gets a `LinearLayoutManager`, and in the non-zero status branch a `SharePayListAdapter` built from `resultBean.getTeam()` is attached to it. The name points a reader toward a text or name view, but the variable is really the team list. The neighbouring locals `mShareLayout` and `mShareListLayout` are already named after their view ids, so the fix is to follow that same rule and use `mShareList`. I could also drop the `m` prefix, since this is a local and not a field. I will keep the prefix because the other view locals looked up from the dialog in this method have it, and changing it here alone would be inconsistent.

Only two places use the variable: the `setLayoutManager` call and the `setAdapter` call. Both must be renamed together. The view id, the layout manager, the adapter and the branch on status stay exactly as they are. No test is needed beyond checking that the code compiles and that the team list still fills in for the non-zero status.